When a task in a room ends and its vote opens, the room's chat shows no summary of the task, so people are asked to vote without seeing what they are approving. The main-chat screen already surfaces the task summary as a system message during the vote. The room chat should do the same while the vote is open, so that voters see the summary in context.

Right now `RoomChatList` renders `state.chatMessages` and nothing else. Those are the messages it scrolls to the end of, checks for emptiness, and feeds to `items`. The state already tracks `floatingVoteTaskId`, `showFloatingTaskVoteBar`, `taskSummaryTitle` and `taskSummaryDesc`, but the list never uses them, so the summary never appears in the room chat during a vote. I'll build a local `messages` list: the chat messages plus, only when the vote bar is showing and a task id is present, one synthetic `MainChatMessageItem` of type `TASK_SUMMARY`. It uses the default head icon, sender "系统消息" and the summary title and description. Because it has type `TASK_SUMMARY`, the existing branch renders it with `TaskSummaryMessageItem`, and tapping it calls `onSummaryClick` with the task id.

I'm not injecting it into the view model's chat messages, because the item is purely presentational and depends on vote state. Its id is prefixed "floating_task_summary_" so it won't collide with real message keys in `items`. The scroll effect, the empty check and `items` all have to switch to `messages`. That way the scroll reaches the appended summary, and a room with no chat yet still shows the summary instead of the placeholder. The UI test should wait for the summary text to appear after the vote prompt and before tapping "去投票".